When a form action's api URL already carries its own query string, the action's parameters come out wrong: the URL gets a second "?". Numeric parameters are dropped, and screen-context values that the squid lookup leaves unresolved never reach the server. Both the URL's query and every parameter should arrive intact.

Today ServerCallAction adds "?" whenever the url does not end with one, so an api like ping.php with a query of its own probably ends up with a second "?", which corrupts its last value. FormSendAction always appends "?", which breaks in the same way. It also keeps a parameter only when the value is a String, so a number such as 3 is sent as an empty string. A squid is retried against the activity's bundle values only when MIASquid.get returns null or empty, not when it hands back the raw value unresolved. My fix checks whether the url already contains "?" rather than only whether it ends with one. In the form path, when the url already contains "?", I add "&" unless it already ends with "?" or "&". I turn any non-null value into a string with toString, and I also retry when the result equals the raw value, ignoring case.

In the tests I pin these cases. The ping call must still carry the api's own from=actions next to who and ccode. The PUT to formsend.php must carry form=vote, count=3 as a number turned to text, and screen=actions, which comes from the screen's context, while the body's vote stays 5.